Click debouncing is reached through several overlapping helpers and names (checkClick, checkClick with a delay, canClick, isFastClick) spread across screens, including this menu page. We want one consistent debounce entry point everywhere, so behaviour is predictable and the utilities are easier to maintain.

Today onViewClicked in MineDeriveActivity returns early when ClickUtil.checkClick() is false, on top of ButterKnife's DebouncingOnClickListener. Other screens call ClickUtil.canClick(), ClickUtil.checkClick(300 or 500) or ClickUtil.isFastClick() for the same guard. Having several names makes it unclear whether they share a rule and default interval. I am moving every caller to ClickUtils.isFastClick(), or isFastClick(ms) where a delay was passed. Every call site keeps the "return when false" form, so the helper still means "this click may proceed" despite the name. I am not inlining timestamp checks per screen, because that would spread the same logic around again.

Before switching, I need to check that the no-argument isFastClick uses the same default interval that checkClick() and canClick() used, or short taps may be accepted or dropped differently. Some comments still name checkClick or canClick and probably need updating as well. NewMineFragment also moves from NumberUtil to NumberParser for toNumber in the same pass. A test should check that the first tap is allowed, a repeat inside the interval is rejected, and a tap after the interval is allowed, for both the default and explicit-ms overloads.